The scorecard row types, the header row and the fall-of-wickets section, are currently nested inside CricketScorecard. The plan is to move these row models so they belong with the adapter that renders them, and CricketScorecard no longer owns them. After that move, CricketItemDiffCallback still refers to the old nested types and will not compile. The diff callback needs to follow the move so the scorecard list keeps diffing as it does today. Headers stay stable, players match by id, and the fall-of-wickets section is compared on wickets and venue.

CricketItemDiffCallback takes plain List<Any> lists. It sorts items by type in two places. In areItemsTheSame, a header, an Inning or a fall-of-wickets entry counts as the same item whenever the old item has that type. CricketPlayer items match by id, and everything else falls back to equality. In areContentsTheSame, the header is always unchanged. Batsmen, bowlers, innings and fall-of-wickets rows go to their own comparison helpers, and sectionsMatch compares wickets and venue. Both the type checks and the parameter types of sectionsMatch name CricketScorecard.HeaderRow and CricketScorecard.FallOfWicketsData.

HeaderRow and FallOfWicketsData are moving to become nested types of ScorecardAdapter. So the fix is to requalify every reference: the two `is` checks in areItemsTheSame, the three in areContentsTheSame, and both parameters of sectionsMatch. I considered keeping typealiases in CricketScorecard so callers don't break. I decided against it because the point is to cut the dependency on CricketScorecard, and the callback only needs the types, not their old owner. The logic stays exactly the same. Only the qualifiers change, and the order of the when branches is untouched.

One edge case needs care. Because the lists are List<Any>, a missed reference that still resolved to some other type would not fail to compile. It would just stop matching, and the row would drop through to `oldData == newData` or `false`, which causes needless rebinds. So every reference has to move together. I also still need to check the other places that build these rows, such as the adapter and whatever flattens the scorecard into the list, so they create the relocated types. A test should diff two lists that each hold a header and a fall-of-wickets row with identical wickets and venue. It should confirm those rows are reported as the same item with unchanged contents, and that a change in venue is reported as a content change.